A flip page whose bitmap has not loaded yet, or has failed to load, ends up calling Canvas.drawBitmap with a null bitmap. That can crash rendering or throw during draw. Such a page should simply draw nothing, as a plain media image item does when it has no bitmap, so that a missing or slow image no longer breaks the flip animation or the whole frame.

FlipPage draws in two ways. During the flip phase it draws vertical or horizontal strips through drawColumn and drawRow. When no strip phase is active, it draws the whole frame. That full-frame draw happens when localFrame is above 1000 or frameIndex is 0, and also localFrame is below flipStart or frameIndex is Integer.MAX_VALUE. Every one of these paths hands the bitmap straight to canvas.drawBitmap, and none checks for null. An unloaded page therefore goes to the canvas with a null bitmap. The comment I am adding says MediaImageItem already skips drawing in this case, so FlipPage should match that.

I will return early at the top of drawColumn and drawRow. Both helpers then stay safe whatever their callers do, and the destRect/srcRect math is skipped when there is nothing to draw. I will also put an img != null check in front of the full-frame condition. I could have bailed out once at the top of the whole draw method instead. I don't, because the canvas save/restore around the strips and anything else that method draws should still run. A test should render a FlipPage with a null bitmap at frames in the strip phase and in the full-frame phase. It should expect no exception and nothing drawn. A loaded bitmap should still draw as before.